The playlist manager service spells out the nested playlist helper types by their full package path every time it uses them: the builder and loader fields, each place a loader or builder is created, and the two places that mark a loader as cancelled. These long qualified names make the code hard to read and scan, and they differ from the short nested-type names the other playlist manager class uses. The class should refer to these types by their short nested names, with no change at all to loading, saving, building or cancellation behaviour.

Right now the class refers to `net.calsazo.MuhammadJibrelMp3.Playlist.PlaylistBuilder` and `net.calsazo.MuhammadJibrelMp3.Playlist.PlaylistLoader` by full path. This happens in the two volatile field declarations, in `loadPlaylist`, in the save path that builds a loader around an existing playlist, and where `builder` is created from `playlist.id` and `playlist.title`. It also happens in `onDestroy` and the cancel handling, which both set `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. The same class already names `Playlist` by its short name, for example as the return type of `loadPlaylist`. So `Playlist` is reachable without qualification, probably through an import or the same package. Writing `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` therefore resolves to the same nested types.

I am not adding a new import for the nested types. Importing them directly would let me drop the `Playlist.` prefix too, but that would read differently from the other playlist manager class. That class uses `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`, and is also getting its `LocalBroadcastManager` reference shortened through an import. Keeping the outer-class prefix makes clear that these are nested helpers of `Playlist`. It also avoids any clash if another type named `PlaylistLoader` exists elsewhere, which is worth a quick check.

Behaviour must not change. The pending/running checks, the rule in `onDestroy` that a save in progress is left to finish, `cancelRequested`, and `stopSelf` all stay as they are. The only way to get this wrong is if `Playlist` resolves to a different type than the fully qualified one. A clean compile settles that question. I should still confirm there is no other `Playlist` import in the file. No new test is needed, because the semantics are identical. Existing tests for loading, saving and cancelling should still pass.